The schedule details screen has no way to add a new schedule entry from the screen itself. Users should get a floating "add schedule" button there, in line with the tariffs time table screen, which gains the same action. The button must be reachable from the screen's code, so that tapping it starts creating a schedule. It also needs to react to scrolling, so creating schedules is quick and obvious instead of buried.

The ScheduleDetailsBinding today holds the root LinearLayout, the MaterialToolbar and a ScrollView. Its bind method looks up each view by id and breaks out to the "Missing required view with ID" exception when one is missing. There is also a shorter constructor for callers that look up only the root and toolbar themselves and leave the rest null. The layout is getting an ExtendedFloatingActionButton with id addScheduleFab. So the binding needs a matching field, a constructor parameter, and a lookup in bind that follows the same missing-id pattern. The tariffs time table binding gets the same button plus a NestedScrollView, probably so the fragment can shrink or hide the extended button while the content scrolls.

Making the button optional and null-tolerant in bind would hide a broken layout. Treating it as required like the other views keeps failures loud. The shorter constructor still has to compile, so it passes one more null, and its callers must already cope with scrollView being null. They probably need a look, since addScheduleFab will be null on that path too. Any other code that calls the full constructor directly has to add the new argument. The layout XML and the fragment's click and scroll wiring change with it. A test should pin down that binding an inflated layout returns a non-null addScheduleFab. It should also check that a layout without that id throws the missing-view error naming it.